On the record class screen, pressing Back closes the screen without the cleanup the home button performs, so the upload receiver probably stays registered and an open popup may be left behind. Back should close the screen the same way, and the playback control should reflect the real playback state.

Today `BaseChatActivity.onBackPressed` first lets `inputView.hidePanels()` close any open panel. If no panel is open it calls `super.onBackPressed()`, which skips `close()`. In `RecordClassActivity`, `close()` unregisters `uploadReceiver` from `TupoApp.broadcastManager` and dismisses `popupWindow`, so Back leaves both in place. I am routing Back to `close()` instead, keeping the panel check first. This is better than repeating the cleanup in an override, because every chat screen then shares one exit path. I am also updating the comment in `close()` to say that both Back and the home button end there.

The old comment warned that `close()` must run only once per instance. I still need to check that Back and home cannot both reach it for the same instance, and whether unregistering twice is harmless. Separately, `chatControl.bindPlayer(1, audioPlayer)` hard-codes the state. I will pass the actual `playState`, which probably needs tracking elsewhere in the activity.

Tests should pin down three things. Back with a panel open only hides the panel. Back with nothing open runs `close()` exactly once. The bound state matches the player's current state.